This code refers to the modifier type by the name `Modifier`, imported from `i1`. Across the codebase that type is referenced as `i1.p_2`. The mismatch keeps these lambda holder classes from compiling against the rest of the project. The modifier parameter, field and locals should use the type everything else uses.

ScreenContent4 imports i1.Modifier. It uses that type in three places: the stored modifier field, the constructor parameter, and the local copy taken inside invoke. Sibling classes have the same problem and are being aligned in the same sweep: TourRequestContent, ParamLambda, SearchResultsContent and ArgAction. Those files now spell the modifier type as i1.p_2, and callers probably pass that type. So the type ScreenContent4 stores needs to match. I write the fully qualified i1.p_2 rather than importing a short name. That matches how the neighbouring files handle it and avoids a clash with any other p_2 name.

This is purely a type-reference change. The constructor argument order, the field names and the invoke logic stay the same. The remaining Helpers and TourCatalogItem imports still need a look to confirm they resolve. The meaningful check is that the class compiles. A call that builds ScreenContent4 with an i1.p_2 and invokes it should pass that same modifier instance on unchanged.